The account-cancellation test clicks the "get code" button and waits for its text to end in "s)重新获取". This fails or hangs when the layout gives that button no text. The test should pass until the layouts carry the label. It should still check the countdown and that the request type is "writeoff".

In AccountTest, the cancel-account test starts CancelAccountActivity and types a phone number. It then clicks tv_get_sms_code and polls until the button text ends with "s)重新获取". The login tests hit the same problem. When the button starts out with empty text, the countdown never gets going the way the test expects, probably because the activity's countdown logic reads or restores the original label. So the wait times out. Changing the countdown code or the layouts would be the proper fix, but that is wider work, and the layouts are expected to get the label later.

For now, LoginTest gets a package-level static helper, tempLabel, marked TEMP. It sets "获取验证码" on the button only when its text is empty. I call it from the account test before the click, so the fallback lives in one place and is easy to delete later. The helper does nothing once a real label exists. The assertions on the countdown suffix and on the "writeoff" type param stay as they are.